In setGradientBackground, the locals that hold parsed colors are named as if they were color resource IDs. They are actually ARGB values returned by Color.parseColor. That misleads anyone reading the code into thinking resources get resolved there. The names should say what the values really are, with behavior unchanged.

setGradientBackground parses the header and footer hex strings with Color.parseColor into headerColorId and footerColorId. It passes them to an ArgbEvaluator at 0.5f and sets the midpoint as the background color. In Android, an "Id" suffix usually means a resource reference that has to be resolved through the context. These are already packed ARGB ints, so the name invites someone to wrap them in a resource lookup, which would break the color. I'm renaming them to headerColorValue and footerColorValue. That is a purely local rename, so no caller or signature changes. The parse, the evaluate call and setBackgroundColor stay the same.

Alongside this, I'm tidying WrapperViewBuilder. There, the single-use ListView and ScrollView locals are folded into direct casts passed to setListView and setScrollView. The branching and the warning log for unsupported scrollers remain. No new test is needed for a rename. The documented behavior that the background is the color halfway between the header and footer colors should still hold unchanged.